The shared method that click handlers call at the start of each tap is named refreshReminder, and its backing HapticHelper field is named reminderScheduler. All it does is run the haptic helper's refresh. The names mislead readers about what happens on a tap. Rename these so the code says what actually happens, with no change in behavior.

In BaseProActivity, refreshReminder reads the reminderScheduler field. If that field is non-null, it calls refresh() on the HapticHelper. The field is assigned a new HapticHelper during setup. Nothing about scheduling or reminders happens. The call is a tap-feedback hook, placed at the top of onClick handlers and onOptionsItemSelected. In this adapter it runs at the start of onClick and again before showDeleteKeysDialog when permissions.canDeleteAll() is true. The comment under R.id.keys says a tap without copy permission "only refreshes the reminder", which repeats the wrong idea.

I am renaming the method and field to names about haptic feedback. I keep the method final and public, keep the null guard, and leave the call sites where they are. Every caller has to follow: the adapters, EditorActivity, SetupWizardActivity, BackupActivity, ReorderCategoriesActivity, and the ImeSettingsFragment equivalent. There is no behavior to test beyond the build still compiling. A quick check that a tap still vibrates is probably enough.